The SportCallback interface that DrasaLiaController reports through uses method names that have nothing to do with what they carry. Today's steps arrive via showCount, sleep via showSpeed, stress via showRecord, temperature via showSportDetail, heart rate via showRecordDetail and oxygen via showStatus. The step and sleep plans arrive via showMessageCode, and the distance and calorie plans via onProgress. Anyone implementing or reading these callbacks has to check the controller's comments to learn which tile each one feeds. The callback names should say what data they deliver, with no change in behaviour.

Right now DrasaLiaController.refreshAllDisplays reads today's records and pushes each value through a callback whose name is misleading. Steps and calories go to showCount. Sleep minutes and hours go to showSpeed. Stress goes to showRecord. Temperature goes to showSportDetail. Heart rate goes to showRecordDetail, and oxygen goes to showStatus. updatePlan sends the step and sleep plan through showMessageCode and the distance and calorie plan through onProgress. The Javadoc above each method exists only to translate these names. In HealthFragment, the steps, sleep, stress and temperature overrides just forward to helpers with sensible names, like showStepCountToday and showSleepToday. That is a clear sign the interface names are the problem.

The fix is to rename the methods on SportCallback to match their payloads. The new names are showTodaySteps, showTodaySleep, showTodayStress, showTodayTemperature, showTodayHeartRate, showTodayOxygen, showStepAndSleepPlans and showDistanceAndCaloriePlans. The alternative the code hints at is to keep the old names and rely on the comments. That has already failed, because the comments are the only thing holding the mapping together. Another option is to add well-named methods next to the old ones. That leaves two ways to deliver the same value, so a clean rename is better.

Because this is an interface change, every implementor has to change in the same step or the build breaks. I know of HealthFragment, HomeTestFragment and MineFragment. Others probably exist and need a search. The controller's Javadoc should be rewritten with the new names. The stale comment on HomeTestFragment.stepCount that mentions showCount and showSpeed also needs updating. In onProgress's replacement, the parameter names should become planDistance and planCalories. The SportCallback doc comment should describe the pair as the distance and calorie plan passed to SportDispatcher.dispatchProgress, not as "progress and count". The dispatchProgress call itself stays as it is.

Some implementor parameter names are actively wrong. MineFragment's sleep override takes parameters called step, distance and calories. Renaming those to minutes, hours and plan costs nothing and helps readers. Other odd parameter names, such as the ones in HomeTestFragment and the interface's generic label/title/value names, can wait. Renaming a parameter does not affect callers, so I can be selective.

Edge cases: this must be purely a rename. All the argument values need to stay exactly as they are. That includes the fallbacks: "--" when there is no heart or oxygen reading, the real-time oxygen value with its date, the "480" default when planSleep is empty, and the stress time that falls back to the real-time stress time. The order of the calls must also stay the same. Overrides should keep @Override so that a missed rename becomes a compile error instead of a silently unused method. Any reflective or string-based references to the old names would not be caught by the compiler, so I need to grep for them.

For testing, a fake SportCallback passed to DrasaLiaController should record the calls. It should confirm that refreshAllDisplays calls the six today methods once each with the expected arguments. In particular, oxygen should receive "--", "", "", false when neither a record nor a real-time value exists. The test should also confirm that updatePlan sends planStep with the "480" sleep default to showStepAndSleepPlans, and planDistance and planCalories to showDistanceAndCaloriePlans.